The app logs through lib.logging.core.AppLog, and its call-site names vary (debug, error, i, w, and so on). We want all logging on the Orhanobut Logger library instead, so there is one standard logger throughout. FavoriteVM should be converted along with the other classes, and every log message should stay the same.

FavoriteVM logs twice with AppLog.i once a non-null favorites result has been posted to episodes: once for the result and once for its size, both with format arguments. The whole codebase is leaving lib.logging.core.AppLog for com.orhanobut.logger.Logger. In this file that means changing the import and calling Logger.i with the same format strings and arguments. Nothing else in FavoriteVM changes. The null check still keeps earlier episodes in place, and isLoading is still cleared in the error callback.

Other call sites have to be handled with care. AppLog.debug maps to Logger.d. AppLog.error(message, throwable) maps to Logger.e(throwable, message), with the throwable moving to the first argument. Logger formats messages printf-style, so existing %s, %d and %b placeholders should work unchanged. Any leftover AppLog import will break the build. A useful check is that nothing still references lib.logging.core and that the Logger dependency resolves.